The listeners call the dialog, toast and refresh helpers under mixed names (closeDialog versus dismissDialog, Utils.showToast versus Utils.showMessage, notifyChanged versus refreshViews). Each action should go through one consistent helper surface so the list OK handler behaves like its siblings and stays easy to maintain.

ListOkListener closes its dialog through parent.owner.closeDialog(). When at least one link qualifies, it adds them with LinkList.addAllItems, inserts them with LinkDatabase.insertInBackground, shows s359 through Utils.showToast and refreshes through Utils.notifyChanged. ItemListOkListener does the same job but calls Utils.showMessage and Utils.refreshViews, and PathConfirmClickListener already uses dismissDialog. The helpers are being gathered under one set of names: dismissDialog on the owner, and AppUtils.showMessage and AppUtils.notifyChanged. So I switch this file to those names rather than keep per-file aliases.

Behaviour should not change. The dialog still closes first, and links without allowMobile are still skipped. When nothing qualifies there is still no toast. Other callers need the same switch: ListRemoveListener, ExprCheckThread, where showErrorToast becomes AppUtils.showError, the checkbox prefs and PathTextWatcher. Every old Utils call has to go. I still need to check that owner's type has a dismissDialog. A test should confirm that s359 appears only when something was added, and that the list refreshes once.